The settings click handler for the animation settings screen is very hard to read and maintain. The handler covers six actions: the colour picker, notification settings, help, blog, publisher search and share, with a fallback that opens the store page. It leans on helpers with opaque one-letter, numbered names, and its dialog setup writes to fields called `d`, `f`, `g`, `h`, `i`, `y`, `z` and `A`. Nobody can tell what the colour picker dialog is configured to do without tracing each helper. The code should say what it does in plain names, and every action must behave exactly as it does today.

Today `SettingsClickListener.onClick` switches on `action`. Case 0 builds the colour picker through an `m5.e_2` builder. It casts `builder.v` to `h.d_2` and sets `d` to "ColorPicker Dialog". It names the `ColorPickerView` from `builder.x`. It wires an `f`/`g` pair to the `color_picker_default_title` string and to a `P2.d_2` wrapping a mode-0 `ColorSelectListener`. It wires an `h`/`i` pair to the cancel string and to a `DismissClickListener(0)`. It then clears `y` and `z`, sets `A` from `r3.e_2.n(params.a, 12)` and shows `builder.h()`. An `IllegalStateException` ends in the "Something went wrong" toast. Every case starts with the `S5.c_2[]` property reference and an `M5.h_2.e("this$0", …)` check. The null-context branches call `M5.h_2.h("context")` and then `throw null`.

None of this is wrong in behaviour. The problem is that the meaning sits entirely in names that say nothing. From the surrounding code I can tell that `d` is the title, `f`/`g` the positive button, `h`/`i` the negative button, and `y`/`z` the alpha and brightness slide bars, which are probably on by default. I read `A` as the space below the bars, and `r3.e_2.n` as probably a dp-to-pixel conversion. Nobody should have to work that out again each time they touch this file.

I'm introducing a readable dialog builder rather than just adding comments over the old fields. Comments would drift, and the same helpers are used elsewhere. `ColorPickerDialogBuilder` holds an `AlertDialogParams` and a `ColorPickerView`. It has `alphaSlideBarEnabled` and `brightnessSlideBarEnabled` flags (defaulting to true) and a `bottomSpace` field. Its `create()` lays out the picker, the optional bars and the space, then builds the `AlertDialog` from the params' title and buttons. The callback becomes `ColorPickerCallback`, and the dp helper becomes `ColorUtils.dpToPx`.

In this file, each case keeps its structure and only the names change. The property array becomes `kotlin.reflect.KProperty[]`, and the checks go through `runtime.Intrinsics`. Case 0 keeps the same title string and the same button strings and listeners. It still turns both slide bars off and still uses a bottom space of 12. I keep the `colorPickerView != null` guard. The new builder always creates the view, so the guard is redundant, but it does no harm. I also keep the cast on `builder.params` as it stands. The try/catch around the whole setup stays, so an `IllegalStateException` while creating or showing the dialog still ends in the toast rather than escaping the click. The null-context paths in cases 1 to 5 and the default still throw before any activity starts.

The same helpers appear in other places, which have to move in step. `ColorSelectListener` uses the same property-array and Intrinsics calls, and its binding import and the background view field name change with it. `DialogChoiceListener` holds the preview popup through the old name. I still need to look through the rest of the project for other users of `m5.e_2`, `h.d_2`, `P2.d_2` and `r3.e_2`. Leaving any of them on the old names would break the build or leave two names for one thing.

A test should pin case 0 down. The dialog's title is "ColorPicker Dialog", the positive button uses `color_picker_default_title`, and the negative button uses the cancel string. Neither slide bar is attached. Picking a colour stores it under "smile.bg.color" and sets the preview background. An `IllegalStateException` during setup shows the toast. For the other actions, a test should check that each one starts the intended intent. It should also check that an action outside 0 to 5 opens the store page, and that a null fragment context throws before anything starts.